On the icon detail screen, the user can tap a row to choose an app for that icon. After they pick an app and come back, nothing happens. The picked app never reaches the row, because the result is thrown away. The chosen app should be written into the row it was picked for, so that customising icons works.

Right now chooseAppLauncher is registered with StartActivityForResult and given an empty lambda. The chooser activity returns the app along with the row's position, but the fragment drops the ActivityResult, so no row is ever updated. The doc comment already says what should happen: the result callback writes the app into that row. Nothing does that yet.

Other screens in this change take the same approach. I'm wiring the result to the shared app.callbacks.MultiCallback instead of writing an inline lambda. So I pass MultiCallback(0, this), cast to ActivityResultCallback<ActivityResult> with the unchecked-cast warning suppressed, and move the comment over to name it. Registration stays a property initializer, so it still happens before the fragment is started, as the Activity Result API requires. I still need to check that branch 0 of MultiCallback, for this fragment, handles a cancelled result and a missing or out-of-range position without crashing. A test should launch the chooser for some row, return a picked app, and assert that only that row shows it. It should also check that a cancel leaves every row unchanged.